Image thumbnails in a signup template image field, and circular profile images, are loaded through Picasso's global default instance, each with its own copy of the "URL or local file path" check. The profile screen's image fields should load through one shared path built from a context the caller passes in, so the screen can also be driven in Robolectric tests.

Today onBindViewHolder in SignupTemplateImageAdapter picks item.serverUrl or falls back to item.imageUrl. It calls Picasso.get() and loads the string if it starts with "http", or otherwise a File. PicassoUtils.loadCircularImage repeats the same branch. Picasso.get() relies on a default singleton that gets its context from outside the caller. That probably makes it awkward where that setup does not happen, such as the Robolectric profile tests I am adding.

I'll give PicassoUtils a load(context, image) method that returns a RequestCreator. It lazily builds one Picasso from context.applicationContext, caches it, and keeps the http-or-file branch in one place. Returning the RequestCreator lets the adapter keep its own placeholder, error, fit and centerCrop chain. loadCircularImage will use imageView.context. The adapter will pass `activity`, which I still need to confirm is a property it holds. One catch: the cached instance keeps whichever application context built it first, which could matter across tests. Tests should cover a server URL and a local JPEG path, and check that thumbnails bind without errors.